The splash screen stalls forever when the version-check request returns a 200 reply with an empty body: nothing is ever opened after it. The app should carry on to the next screen anyway, because a bad or empty version reply must not leave users stuck on the loading screen.

LoadingActivity asks HttpURL.JAVA_GET_VERSION for the current version before it moves on. When that reply comes back successful but with no body, the handling probably fails while parsing or reading the version fields. The failure is then lost, and no branch ever starts the next activity, so the splash just sits there. The fix belongs in LoadingActivity's version callback, which I still need to read closely. An empty or unparsable reply should be treated like "no update info" and fall through to the normal start path, the same as a network error. Special-casing only the empty string is not enough, because a malformed body would stall the same way.

For the test I point JAVA_GET_VERSION, which is mutable, at a local HttpServer on an ephemeral port. That server answers 200 with no body (length -1). The test asserts that the splash starts some activity within Screens.waitFor. It restores the URL and stops the server in a finally block so later tests still reach the usual stub.